In the "more" toolbar sheets (GIF editor options, quotation styles and similar), each item puts its label beside its icon. In a narrow cell the label gets squeezed and wraps onto several lines, or the item crowds its neighbours. Each item should show its icon with the label beneath it, centred and spanning the cell's width, so labels such as a speed, direction or style name read on one line.

MoreToolbarItem lays out a ConstraintLayout with two refs. The item ref is a Row that is linked on all four sides to the parent, so it sits centred in the cell, and the badge is placed relative to that ref. Inside the Row the icon and the label sit side by side, spaced by style.divider and centred vertically. Because of that, the label only gets whatever width is left after the icon, and that is why it wraps. The simplest fix the structure allows is to turn the Row into a Column. The spacing becomes vertical, still style.divider, and the children are centred horizontally. The label then gets the full cell width under the icon. The constraints stay as they are, so the item is still centred and the badge still follows itemRef. I need to check that the badge position still looks right against a taller, narrower box. The case with neither icon nor label still emits InvisibleItem, and I'll update the comments that say "row".

Because labels are now more prominent, the quotation styles should each carry their own name as their label instead of a shared generic string. The main toolbar's gallery test may also pick up items the row composes past its end, so it should only consider placed nodes. In the GIF editor test, I'll pin down that every option's label TextView has a lineCount of 1.